When a page fails to load before its normal view setup has run, showing the "load failed, tap to reload" state crashes. The fallback creates a loading bar but leaves the status text unset. The failure message should appear reliably instead of crashing.

In fileAndReLoad, if mProgressBar is null, the code inflates R.layout.widget_loading into mLoadingBar and looks up the progress bar. It then hides the progress bar and calls mLoadText.setText(R.string.load_failed_reload). The field comment says mLoadText is assigned in initView and is null before that runs. So on this fallback path mLoadText is probably still null, and setText throws a NullPointerException. The fallback builds a new layout, so the text view inside that same inflated mLoadingBar is the one to bind. I'll assign mLoadText from mLoadingBar.findViewById(R.id.textview) alongside the progress bar lookup. Guarding the setText call with a null check would avoid the crash, but the failure message would then never show.

I still need to confirm that widget_loading actually contains R.id.textview, and that initView binds the same id. I'll update the field's comment so it names both places where mLoadText is assigned. A test should call fileAndReLoad on a page whose initView hasn't run. It should check that there is no crash and that the text reads load_failed_reload.